On the recruitment list screen, changing the area, position or pay-way filter clears the job list, but the visible list keeps showing the old rows until the new page arrives. That briefly mixes stale results with the new filter. Also, when a list query fails (for example because the server no longer accepts the sign-in), the list is hidden but the "no results" view never appears, so the user sees a blank screen with only a toast. A failed query should show the empty-state view when nothing is loaded, and should keep rows that are already shown.

Each of the three filter callbacks (area, position and settlement/pay way) calls mDataList.clear(), resets pageNo to 1 and calls getIneInfoList. None of them tells mAdatpter that its backing list changed. The ListView keeps drawing the old rows until the response handler refreshes it, and an adapter whose data shrank without notification can also get out of step with the view. So in each of those three places I notify the adapter right after clearing. The test can then check that the list count is 0 after the filter click and before the filtered page settles.

In the failure branch of the list response, the code hides both lvRecruitmentList and xrvRefresh and shows a toast. It never makes rlNo visible, even though the zero-count path does. Hiding everything is also wrong when rows are already on screen, such as a failed load-more. That case would wipe out visible results. I'll split on mDataList.isEmpty(). When it is empty, I mirror the zero-count handling: rlNo becomes visible and the list and refresh view are hidden. When rows exist, I leave them alone, call stopLoadMore() so the spinner doesn't hang, and roll pageNo back by one if it is above 1. The next load-more then asks for the same page again rather than skipping it. That assumes the caller bumped pageNo before requesting, which I should confirm in the load-more handler. The toast stays in both cases.

For tests, I'll clear the backend's tokens so the query is refused. After picking a pay-way option, the test asserts that rl_no is visible.